The anonymous callback and flow classes around the model-center and zdfs handling in AIModelManagerImpl use field and parameter names like val$trigger, val$msg, val$modelCenterVO and ajc$this. It is unclear why they are named this way, and the dollar-laden names make the zdfs deploy callback hard to read and review. I want these classes to use plain, descriptive names for their captured values and receiver, consistently across the sibling classes. Nothing should change in behaviour: flows must advance, persist and reply exactly as they do now.

The deploy-zdfs-agent callback, AIModelManagerImpl$76$1, holds the flow trigger, the sent message and the ModelCenterVO in private final fields named val$trigger, val$msg and val$modelCenterVO. Its static run_aroundBody0 takes its receiver as a parameter named ajc$this. On a failed reply it calls next on the trigger and returns, so a failed zdfs deployment does not fail the flow. When the sent message was an AddZdfsMsg, it casts the reply to AddZdfsReply, looks up the ZdfsVO by the returned uuid, sets it on the model center and updates the record, so the next run of this step sends a connect instead of another add. In every remaining case it calls next on the trigger. None of that is wrong. The problem is only that the names hide the intent.

I will rename the fields to trigger, msg and modelCenterVO, and rename the receiver parameter to self. I keep the existing field named flow and its path through flow.manager.dbf. I considered only renaming the fields and leaving ajc$this alone, but the body would still read poorly, and self says plainly what the parameter is. The fields are private and are only read inside this class, and run_aroundBody0 is static and called positionally with the receiver and reply, so the parameter name does not leak out. The constructor signature and its parameter order stay as they are, so whatever builds this callback is unaffected. I also keep the HasThreadContextAspect call and the AsyncBackupAspect wrapping exactly as they are.

The same naming shows up in the sibling classes: the deploy flow $76 itself, the flow-done handler $77, the add callback $79 and the update-zdfs-config flow $83, where this$0 becomes outer. These should change together so the manager's inner classes read consistently. The remaining anonymous classes in the manager probably need a look for the same pattern.

Because this is purely a naming change, a test should pin the existing behaviour of this callback. A failed reply advances the trigger without touching the model center. A successful add links the returned ZdfsVO and updates the record before advancing. A successful connect only advances.